The Robolectric UI test classes start a fake backend with TestBackend.start in setup, but nothing ever stops it. That means a backend can outlive its test and leak state or resources into later tests. Each test should shut its backend down when it finishes, so that every test stays isolated.

In InterviewTest, setUp calls TestBackend.start(seed -> { }) before each test, and nothing runs afterward. Whatever the backend holds probably stays alive when the test ends: a server, a port, or seeded data. The next test then either starts a second one or finds leftover state, and in a shared JVM that can show up as order-dependent failures. The same pattern repeats across the other UI test classes. Some of them, such as EBookReadTest and EventJoinTest, have no @Before and probably start the backend inside the test body.

The simplest fix is an @After method in each class that calls TestBackend.stop(). I'm using @After rather than stopping at the end of each test body because @After still runs when an assertion fails or an exception is thrown. A shared base class or a JUnit rule would also work, but that means restructuring every test class. A per-class teardown keeps each class self-contained.

I still need to confirm that stop() tolerates being called when start() never ran or already failed, because @After runs in those cases too. The check that matters is that the full suite passes regardless of the order the tests run in.